The fraud-review hint screen is still written against the old fragment base and the old SDK holder layout. The other screens (error, loading, retry-without-BNPL, fraud review) have moved to the unified fragment base, the flattened SdkHolder access and the renamed view binding. This fragment needs to follow them so it compiles and behaves like the others. It should keep firing the fraud-review-shown callback when one is registered, keep rendering the hint texts while started, and keep routing the link, confirm and cancel taps to the view model.

Right now FraudReviewHintFragment extends BaseViewModelFragment. It supplies the view model class through an overridden `viewModelClass` property. It reaches the callback through `SdkHolder.Components.paymentCallback`. It touches views through `binding`, both inside the `repeatOnLifecycle(STARTED)` collector of `hintDataFlow` and in `observeData`. The sibling fragments now use BaseFragment2, which takes the view model class from a `getViewModelClass()` function and exposes the binding as `viewBinding`. SdkHolder also flattens its access to `SdkHolder.paymentCallback` and `SdkHolder.component`. So this class probably no longer compiles against those types as they are now.

I'm moving the fragment onto BaseFragment2 with the same two type parameters, the view model and FraudReviewHintBinding. I'm not adding an adapter or keeping the old base, because every other screen already uses the new one. The callback call keeps its null-safe form, so with no payment callback registered, injection still skips it silently. That matches what FraudReviewFragment does with `SdkHolder.paymentCallback?.onFraudReviewShown()`. Note that both fragments now fire the same callback. Whether that double report is intended probably needs a look.

The rest is mechanical: I rename `binding` to `viewBinding` in the collector and the click wiring. The title, message and confirm text mapping stays as it is, and so do the three `ReviewHintAction` dispatches. A test should check three things: `onFraudReviewShown` fires once during injection when a callback is set, nothing fails when none is set, and each button sends the matching action.